The provider classes in this module, such as ProviderFactory, ModelProvider and DataProvider, all implement a local Provider2 interface. The wider codebase expects them to be Dagger factories, so they should implement dagger.internal.Factory instead. That lets them plug into Dagger's provider machinery and interoperate with other generated bindings, and it keeps the behaviour of every get() the same.

ProviderFactory is a multi-branch provider. Its int field records which constructor was used, and get() builds one of several presenters or settings by casting its stored provider fields back to the concrete type each branch needs. Those fields, and the plain constructor that selects the SummerEcoSetting branch by setting field to 3, are typed as Provider2. I want the class to implement Factory, and I want the fields and the plain constructor's parameters retyped to Factory as well, so the class no longer leans on Provider2.

The typed constructor takes ServiceProvider11, InstanceFactory, ModelManagerProvider2 and DeviceErrorSourceProvider and stores them in the same fields. Those arguments have to be assignable to Factory now. That probably holds if those classes are migrated along with this one, but I need to check each of them. The casts in get() are unaffected, since they target concrete types. Anywhere that passes or stores these objects as Provider2 probably needs updating too.

A test should build each constructor variant and confirm that get() still returns the same kind of object per branch, with the plain constructor still producing the SummerEcoSetting.